The download service code is hard to read. Several names say little or mislead. The extra holding the serialized download is read into a variable called `dAction`, and the progress tracker is misspelled `currentPercen`. The method that sets up each download's notification channel is called `init`. The launch intent lookup uses one-letter names. A bare literal `2` is passed to `stopForeground`, and only a comment explains what it means. I want these cleaned up so the code says what it does, with download, notification and launch behaviour exactly as before. Similar naming cleanups are wanted across the rest of the app.

Right now the service handles a START_DOWNLOAD intent by reading the "data" string extra into `dAction`. It deserializes that string with gson into a `DlData` and passes the result to `parseDlData`. The name suggests an action, but the value is a JSON payload, so I'll call it `data`. The null checks stay where they are. `parseDlData` records the notification id in `dlList`, broadcasts DOWNLOAD_ADDED and calls `init(notifid, title)`. That method creates a per-download notification channel on O and above, and its own comment says it must run before the first notify. A generic name like `init` hides that ordering requirement, so `createChannel` fits better. The only call site I can see is the one in `parseDlData`, but I'll check that nothing else calls `init` before renaming.

The most important spot is the `dlList.size > 1` branch, which calls `ServiceCompat.stopForeground(this, 2)`. The comment explains that the current foreground notification is detached so it stays visible while the new download takes over. The constant `ServiceCompat.STOP_FOREGROUND_DETACH` expresses that directly. I'm relying on it having the value 2, which the existing comment already equates with detaching, so behaviour is unchanged. Once the constant carries the meaning, I'll shorten the comment so it no longer mentions the flag number. I'll leave `startForeground(dlData.notifid, ...)` and the `startDl` call where they are.

In `startDl`, `currentPercen` becomes `currentPercent` in every place it appears. Those places are the comparison against `percent`, the `<= 1` check that sets DOWNLOAD_PROGRESS, the assignment, and the `remoteView` call in the notify. The logic stays identical: broadcasts and notification updates still happen only when the whole percent rises. The percent calculation itself, including the fallback to `dlData.filesize` when `totalBytes` is not positive, is left alone. Because this is a rename inside one closure, the risk is missing an occurrence. The compiler will catch that, since the old name would be unresolved.

In the pending intent helper, `i` and `comp` become `launchIntent` and `component`. The flow stays the same. It builds the SplashScreen MAIN/LAUNCHER intent, replaces its component with the package launch intent's component when one exists, and returns `PendingIntent.getActivity` with request code 6969 and flags 0. I'm not touching those flags here, because this work is about naming.

The same style of cleanup goes into the other files. In the search screen, `itemCount` becomes `visibleItemCount` and `api` becomes `request`. The configuration parameter becomes `gson`, and `StorageUtils` gets a `fromRequest` flag. In `McpeUtils`, the install intent variables get clear names, and the duplicate package string `iD` is folded into `packageName`. In `StorageUtils` I'll also drop a redundant `String.format` wrapped around `getString`. It could only change the output if the formatted message still contained format specifiers.

For testing, there is no new behaviour to pin down. A build confirms every rename resolves. On a device, I'll start two downloads. The first notification should stay visible and detached while the second takes over the foreground. Progress should update by whole percents, and tapping a notification should still open the app.